The stage light renderer hard-codes its own copies of values that belong to the stage light block entity: the 1–300 speed bounds, the 32–256 beam-range bounds, and the two special colour values that select the rainbow cycle and the fixed-palette fade. If anyone changes those limits or sentinel values where the block's state is defined, the renderer silently keeps the old ones, so a light could be clamped differently on screen than it is configured, or a special colour could stop being recognised. The renderer should always follow the block entity's own definitions, with no change in how lights look today.

Right now the renderer clamps `getSpeedPercent()` to 1..300 and `getBeamRangeBlocks()` to 32..256 with bare literals, and `resolveColor` and `resolveDiscoBeamColor` compare the raw colour against 0x1000000 (rainbow) and 0x1000001 (palette cycle) directly. None of these numbers are owned by the renderer; they describe what a stage light's settings may be. Having them written out here means the meaning lives in two places, and a change on the block entity side would drift out of sync without any compile error.

I'll point these uses at constants on `StageLightBlockEntity`: `MIN_SPEED`/`MAX_SPEED`, `MIN_BEAM_RANGE_BLOCKS`/`MAX_BEAM_RANGE_BLOCKS`, `RAINBOW_COLOR` and `CYCLE_COLOR`. I still need to check whether the block entity already declares them; if not, they must be added there with exactly the current values (1, 300, 32, 256, 0x1000000, 0x1000001) so rendering is unchanged. I could instead define private constants inside the renderer, but that only names the duplication rather than removing it; the block entity, which probably also clamps or validates these values when they are set, is the right single owner. The same tidy-up is going on in neighbouring client code for smoke lifetimes, spotlight beam size and spark fountain ranges, so this keeps the approach consistent.

I am deliberately leaving the effect mode clamp (0..2) and beam size clamp (0..100) as literals for now, since I am only moving values that I'm confident correspond to block-entity-level definitions; those two deserve a separate look. The comments in `resolveColor` still mention 0x1000000 and 0x1000001 as explanations, which is fine as long as the constant values match. Colour sentinels are above the 24-bit RGB range, so comparing against them must keep happening before masking with 0xFFFFFF, which the existing ordering already does.

A test should pin down that speeds below 1 and above 300 and ranges below 32 and above 256 clamp to the same bounds as before, and that a raw colour equal to the rainbow sentinel still yields a hue cycle and per-beam disco colours, while the cycle sentinel still fades through the palette and an ordinary RGB value passes through masked. Ideally it asserts against the block entity's constants so that future changes to them are reflected automatically.